Every network call in the group page screen, and in many other screens, has the backend server address written into it as a literal. The app is hard to point at a different server, and the copies have already drifted: some screens call one host and others call a different one. All requests should build their URLs from one shared server address, so that a single setting decides where every screen sends its calls.

In GroupPageAcitivity three requests build their URL from a literal host string. These are the exit-group request that passes its URL to TransferDataUtil before exitGroupToService, the Group/main post, and the setnickname post. Other screens do the same, and the copies have drifted. GroupMemberActivity, MeTabFragment, ContactsTabFragment and TimeAxisActivity use one host, while LoginAcitvity and others use a different one. This kind of drift is probably what makes some features fail against a given backend. The fix is to take the scheme-and-host part from one shared constant, com.dorroro.xyx.utils.ConstantAdresses.SERVER_ADDRESS, and keep each path suffix as a literal starting with "/XApp/public/index.php/...". I keep the paths at each call site and do not centralise full endpoints, because every screen uses its own path and this keeps the edit mechanical.

The constant must hold the scheme and host with no trailing slash, because each suffix already begins with "/". It is worth checking that the ConstantAdresses class really defines SERVER_ADDRESS in that form. I use the fully qualified name, so no import is needed. Unifying the host changes behaviour for the screens that used the other address, so those endpoints need to be checked against the chosen server. A test should confirm that each built URL is exactly SERVER_ADDRESS followed by the same path as before, with no doubled or missing slash.